In OrderDetailEntity, the two collected amounts are swapped. The collection freight field holds the collected goods payment ("代收货款"), and the collection field holds the collected freight ("代收运费"). Each field should hold its own amount.

When OrderDetailEntity is built from orderDTO, setCollectionFreightAmount currently receives getCollectMoney and setCollectionAmount receives getCollectTransportPrice. The entity fields therefore hold the opposite of what their names say. LongOrderDetailPresenter then reads getCollectionAmount for the "代收运费" row and getCollectionFreightAmount for the "代收货款" row. The two swaps cancel out on that screen. But any other reader of these entity fields probably gets the wrong value, so the fix belongs at the source.

I'll map getCollectTransportPrice into the freight field and getCollectMoney into the collection field. The presenter's reads need to be flipped at the same time, or this screen will swap again. I also need to check other callers of these getters for code that quietly relies on the old mix-up. The zero check stays per row, so if only one amount is set, only its correct label should appear. A test should build an entity from a DTO with two different nonzero amounts and check that each labelled payment row shows its own value.